The change-password, register and login screens append different placeholder suffixes to the password before MD5-hashing it, so they send different hashes for the same password. A password set through change-password may not work at login. All three screens should hash passwords the same way.

ChangePasswordView builds encryptPass by MD5-hashing the new password with the literal "<PASSWORD_SALT>" appended, then passes it to AccountApi.resetPassword. RegisterView appends the same literal. LoginView appends a different one, "YOUR_PASSWORD_SALT". So a user who changes or registers a password sends one hash, and then sends another when logging in with that password. The cause is that each view hardcodes its own string. Fixing only one literal would leave the same drift possible later.

I'll keep one suffix value in a shared constant, Constant.PWD_KEY in the comm.constant package, and have every view hash with it. ChangePasswordView only needs the import and the new call argument. The empty-loginName fallback and the callback stay as they are. RegisterView and LoginView need the same edit. A test should compute the expected hash with that same constant. It should then check that a password set by change-password or register is accepted by login.